The entity classes for the scarecrow boss's second face and for the other mod mobs are full of casts that do nothing. Examples are a raw (EntityType) cast on the builder chain, (SoundEvent) casts on sound-registry lookups, a cast of a freshly constructed ServerBossInfo to its own type, and (double) on plain numeric literals. These casts hide the real types, draw compiler warnings, and make the files harder to read and maintain. The wanted result is the same code without them, with no change in behaviour.

In ScarecrowBossFace2Entity, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The builder is already typed with CustomEntity, so the cast only throws away the generic information and probably produces a raw-type warning. The hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry lookup presumably already returns a SoundEvent, so the cast is redundant. The bossInfo field casts a new ServerBossInfo to ServerBossInfo, which does nothing at all.

The fix is to delete these casts and leave every call unchanged. I don't want to add helpers or restructure the sound lookups. Each getValue call still runs on every invocation, as the existing comment notes, and that stays as it is. The same cleanup applies to the sibling entities: ScarecrowBossEntity, CreepySkeletonEntity, CalabazamutanteEntity, CosovoladorEntity and others. Their (double) casts on literals passed to func_75642_a, MeleeAttackGoal and func_111128_a can go too. Java widens an int or float argument to a double parameter by itself, so the values those calls get do not change.

One thing to check is that removing the raw cast on entity still compiles. The declared type of the entity field needs a look to be sure the builder's typed result is assignable to it without the cast. I should also confirm the project builds without new warnings. No behaviour change is expected, so the tests should cover that the entities still register under the same names and play the same sounds.